The action bar title often shows the wrong text. After pressing back, it keeps the title of the screen just left, and only goes back to the app name at the root. When the device-not-found warning opens the Bluetooth device list on its own, the title is probably wrong there too. A recreated activity may also receive the same warning again and open the list a second time. Every screen should show its own title, including after back navigation, and each warning should be handled once.

Right now showFragment sets the title directly and pushes the transaction with addToBackStack(null). The back stack listener only resets the title to app_name when the stack count reaches zero. So popping from a deeper screen to a shallower one leaves the deeper screen's title in place. I can make the back stack itself hold the titles by passing the title as the entry name. Then onBackStackChanged reads the top entry's name, or app_name when the stack is empty, and showFragment no longer sets the title itself. The title then always follows the stack, including pops and pushes from any path. If a name comes back null, I skip it rather than blank the bar.

The BLE event observer has a second problem. BLE_EVENT_DEVICE_NOT_FOUND stays in globalViewModel, so an observer in a recreated activity would probably see it again and reopen the list. I will clear it with setBleEvent(0) before calling openBleListFragment("connect_warn"). Tests should check that the action bar reads "Bluetooth devices" after the device-not-found timeout opens the connect_warn fragment. They should also cover the title after back navigation.